When I pick a pivot item and choose Data ▸ Move Item Down, the item moves in the model, but the sheet on screen stays as it was. It only catches up after something else makes it redraw. Move Item Down should show the rearranged pivot table straight away, as Pivot Totals... already does. Otherwise people read a stale table and may think the command did nothing.

I think the move reaches the model. After it, the cell at row 3, column 1 should hold "B". The view just never gets asked to paint. FilterPanel.attach only swaps the stored view and returns the old one. The new comment I plan to put on it says the table's layout calls attach each time it is laid out. If that holds, attach is a single place that every relayout passes through, Move Item Down included. It should also cover other pivot commands that end in a relayout, though I still need to check which of them actually go through attach. So I will have attach call repaint on the new SheetView whenever it is not null. That spares me a repaint call in each menu action. The null case has to stay quiet, because detaching passes null and there is nothing to paint.

In the test I build the pivot and select row 3, column 1. I install a RepaintManager that records every component handed to addDirtyRegion. Then I run "Move Item Down" through ProgramDriver.menu. I assert that the cell now reads "B" and that the active view is among the dirty components. That follows the pattern of the existing Pivot Totals test. I also extend the class comment to mention the new case.